The welfare screens build their "请求中..." loading dialog through a helper in the app package, com.yt.pceggs.android.util. These fragments should use the shared loading-dialog helper from the common library, so that the ad-request screens get their loading dialog from one common place.

Today NewWelfareFragment builds its loading dialog in clickVideo with LoadingDialogUtils.createLoadingDialog(activity, "请求中..."), imported from com.yt.pceggs.android.util. Then, when activity is not null, it dismisses any existing loadingDialog before the ad flow goes on. WelfareCentreFragment does the same for cases 20, 22 and 31. The goal is to depend on the common library's loading helper, LoadingUtils in com.landanex.lib_common.utils, and not on the app-package class.

The simplest approach is to swap the import and the call site in each fragment and keep the signature createLoadingDialog(activity, message). That leaves the surrounding null checks and dismiss logic as they are. I still need to check that LoadingUtils takes a nullable Activity and returns a type that fits the existing loadingDialog field. A test should confirm that clickVideo and each WelfareCentreFragment case still create and dismiss the dialog without errors.